LifecycleObserverJob is typed against opaque names (v_2, o_2, V.n) instead of the real Lifecycle, FocusRequester and repeat-on-lifecycle APIs. That makes it hard to read and to check that scroll collection only runs while the screen is active. It should use the real types and say plainly which lifecycle state bounds collection.

Right now LifecycleObserverJob takes a lifecycle typed as v_2 and a flow callback typed as o_2. In observe() it calls V.n(lifecycle) with a block that runs StateCollectJob(repository, flow).run(). The comment says collection stops when the block's coroutine is cancelled, but nothing in the code says which lifecycle state starts or cancels that block. I'm switching to androidx.lifecycle.Lifecycle and calling lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) explicitly, so the bound is visible: collection starts at STARTED, is cancelled below it, and restarts when the lifecycle comes back. Before settling on STARTED I still need to confirm it matches what V.n did. The callback becomes a Compose FocusRequester.

StateCollectJob and NotesFlowJob also move to FocusRequester, so the constructor types line up. A test should move a test lifecycle between states and pin down two things: scrollFlow emissions reach the callback only while at least STARTED, and collection resumes after the lifecycle returns to STARTED.